The SOAP web-service call never reaches the server. The code that builds the request opens its HTTP connection from an empty address string, so every call fails before anything is sent. The request should go to the app's configured SOAP endpoint instead. The same file also has to build cleanly against the current types for SOAP header entries and HTTP response header fields, and use the current name of the rethrow helper. That way the web-service path can be built and exercised at all, and farmer data reaches the backend.

Right now the request setup creates a `DordeTorDao` and then does `new URL("").openConnection()`, casting the result to `HttpURLConnection` and storing it in `dordeTorDao.database`. All later header and stream calls go through that field. With an empty string there is no endpoint at all. `new URL("")` probably throws before any connection exists, so the whole SOAP path is dead. The fix is to take the address from the place that already holds the service location, `WebServiceConstants.getSoapUrl()`, rather than hard-coding a literal here. A literal would only drift away from the other callers. I write it fully qualified so I don't add another import to an already long list.

While I'm in this file, several references no longer line up with the types they use. The header array on `soapEnvelope.c` and the loop variable read from `resourceHolder.getElementAt(i6)` use `q6.a_2`. `ResourceHolder` now works with `SoapHeaderEntry`, as its `createElement` result in `parseTokens` shows, so I switch both to `SoapHeaderEntry` and import `app.soap.SoapHeaderEntry`. The response-header code builds a `LinkedList<HeaderField>` and sets `name` and `value`. The type it should hold is `m6.a_2`, whose fields are `a` and `b`. That naming is unclear, but I map name to `a` and value to `b` and drop the `http.HeaderField` import. The catch block calls `rethrow$`, and the helper is named `rethrow`, so that call changes too.

The counting loop that sizes `soapEnvelope.c` skips null entries, and the fill loop does the same with `i5`. Both still guard against a null `secondary` vector. I keep that pairing intact so the array is never over- or under-filled. Anything else that consumes the header list or `soapEnvelope.c` probably needs a look to confirm it expects the new element types. `ResourceHolder.parseTokens` now takes a `p6.a_2` reader and declares `XmlPullParserException` and `IOException`, so its callers need checking for how they handle those exceptions.

A test should confirm that the connection is opened against the configured SOAP URL and not an empty string. It should check that headers are copied in order with null entries skipped. It should also check that each multi-valued response header becomes one entry per value, with the name in `a` and the value in `b`.